The reward video activities still run their countdown on the widget-package CountDown class, while the SDK's timer helper lives in the helper package. The portrait activity's countdown should run on that helper timer, matching the landscape activity, so both screens share one timing implementation.

RewardVideoActivity imports CountDown from the ad.widget package and holds it in the private countDownTimer field. A boolean, documented as telling onResume whether to start the countdown for the first time or resume it after a pause, goes with that field. The landscape activity has the same field and is moving to CountDownTimer2 from the helper package. I want the portrait screen on the same timer so the two reward screens don't drift apart in timing behaviour.

The simplest route is to swap the import and the field's declared type and leave the field name alone. Every call site that uses countDownTimer still needs a look: construction, start, pause/resume in onResume and onPause, cancel on destroy, and any tick or finish callbacks. CountDownTimer2's constructor and method names may differ from CountDown's. A test should pin down that the reward is granted once at the end and that a pause and resume continues from the remaining time instead of restarting.